In FindGoodsAdapter, the local value holding the goods icon's square side length is named `qb`, which says nothing about what it is. Rename it so its purpose is clear, matching the naming tidy-up in the related find screens. Sizing behaviour should not change.

In the adapter's binding code, `qb` holds half of `getW(context)` minus the `qb_px_35` dimension as an Int. That value is then written to both the width and the height of `image_collection_icon`'s layout params, and the params are assigned back to the view. The name probably comes from the dimen prefix, but it reads like an abbreviation with no meaning. The comments already call the value a square side, so I'll name it `side`. A longer name such as `iconSize` would also work, but `side` matches the comment and the square intent. Only the declaration and the two assignments change. The arithmetic, the reassignment of the layout params and the image loading further down stay the same.

The same renaming pass covers FindFragment (`index`/`reason` become `category`) and FindReleaseActivity (`zhongreasonAdapterNew` becomes `categoryAdapter`). None of these changes touch logic. There is no new behaviour to test. At most a check that the icon's width and height are equal and equal to that computed value would confirm nothing moved.